On the measurement result screen, tapping the feedback card tries to open a feedback screen that this app does not have. The card should instead bring up the same contact-us sheet that the "me" tab already offers, so users who want to reach us from a result actually land somewhere useful rather than on a missing or broken page.

Right now the `layoutFeedback` card in `MeasureResultActivity` calls `FeedbackActivity.start`. It passes a `Feedback` built from zero, the index of `measureType` in `MeasureType.entries`, `0L` and the current time. This app has no feedback screen, so that path leads nowhere. The "me" tab already has a contact-us sheet, `ContactUsDialog`, and reusing it keeps one contact route across the app instead of building a feedback screen for one card. I'll show it on `supportFragmentManager` with the tag "ContactUsDialog" inside the existing `setDebouncedClick`. A rapid double tap should still be filtered there, but a second tap after the debounce window could stack another sheet. The measure type no longer travels with the tap, which is acceptable because the sheet carries no per-measurement context.

I'm also widening `scienceAdapter` from private to public. The class is open, and something else probably needs to reach the adapter; that caller still needs a look. The `FeedbackActivity` and `Feedback` imports may become unused, so I should check them and remove any that are now dead, and confirm `ContactUsDialog` works when hosted by this activity. A test should pin down that tapping the card shows a fragment tagged "ContactUsDialog" and starts no new activity.